The commitment check for a lead ("leads/hascommitment") builds its JSON body through an unclear object type with a one-letter method. It also handles the response with its own callback class, while the other lead actions use different, near-duplicate ones. Lead requests should build their bodies with the standard Gson JSON object and share one response-handling callback, so that all lead actions behave the same way and are easier to read.

Right now LeadCommitmentCallback builds the request body as a com.google.gson.j_2 and fills it with calls to e() for ufa_user, lead_id, date (the year argument), provider and a fixed source of "mobile". It posts that body through LeadApiClient with an ItemArrayRetryCallback wrapping requestListener and requestCallback. The cancel-lead, askcall and displaymsisdn paths each use a different wrapper (ItemArrayCallback, ItemArrayAltCallback, RawResponseCallback), and askcall even uses a separate JsonApiClient. I am moving the item-array cases onto ItemArrayCallback2 and LeadApiClient. I am not adding yet another per-screen variant, because one class keeps response parsing and error display in one place. ItemArrayRetryCallback probably added retry behaviour, so I need to check that ItemArrayCallback2 still passes failures to requestListener in the way this screen expects.

The body becomes a plain JsonObject filled with addProperty. The keys, endpoint and source value stay the same. One edge case is the overload that gets picked. If year or provider is numeric, addProperty writes a JSON number, so I need to confirm the server gets the same types that e() produced. Call sites that still reference the old callback classes or j_2 need updating too. A test should check that the posted body to "leads/hascommitment" holds all five fields with the right values, and that a successful item-array response reaches requestCallback.